The app still reaches its backend REST endpoints over plain http, even for the upload-parameter request. Every backend call should go over https instead, so the client uses encrypted transport and keeps working when servers or platform policy reject cleartext traffic.

In NetApi, domainName is a plain-http address, and baseUrl and aliOssApi are built from it. So every request built from these constants goes over http. The ossUploadParams endpoint does not use the base at all. Its @POST annotation carries its own absolute http URL, so switching the base alone would leave that call on cleartext. yapiUrl, rapUrl and domainNamePhoto also stay http. They are mock or photo hosts, and I leave them alone for now, though whether the photo host supports https still needs a look.

I only switch the scheme to https and keep the hosts and paths the same, rather than moving everything to one shared constant. That keeps the change small. The same switch is needed in Net.getBaseUrl(), whose doc comment should then say https, and in BuildConfig.BASE_URL. A test should check that each base URL and the absolute ossUploadParams URL start with https.